The screens that list notes each spell the category-change listener's two callbacks differently. Examples are onCategoryChanged, onCategoryRemoved, onMoveToTrash and showOptionsSheet. This makes it hard to tell what each screen does when asked to change a note's category or trash it. In MyFilteredNotesActivity the result launchers are typed with an unclear name. The listener's two actions should carry clear, consistent names across every screen, and the launchers should use the standard activity-result API.

MyFilteredNotesActivity implements CategoryChangeListener with two empty methods, onCategoryChanged and onCategoryRemoved. Those names say nothing about what the caller wants. The other implementers use onMoveToTrash, onChangeCategory, onNoteChanged and showOptionsSheet for what are really the same two requests. The interface is meant to describe a screen that can show a category-change dialog and move a note to the trash, so I'm naming the methods showChangeCategoryDialog and moveNoteToTrash. Every implementer has to follow in the same step, or the build breaks. Here that only means renaming the two empty bodies, and this screen still does nothing on either call.

The speechLauncher and activityLauncher fields are declared as f.d_2 and fired with u(...). That type is really an ActivityResultLauncher, so I'm declaring them as androidx.activity.result.ActivityResultLauncher and calling launch(intent). Behaviour stays the same, and the existing try/catch with its Toast around the speech launch stays in place. Any other place that calls u on these launchers, such as the RECORD_AUDIO permission request elsewhere, probably needs the same switch to launch. A compile check plus a quick test that the speech prompt still opens covers it.